When the browser's WebView offers a download link, the download dialog can't follow the transfer. It needs the observer that watches the download engine, but nothing in the app component hands that observer to the dialog. Today the observer is built privately inside the download manager's setup, so the dialog has no way to reach it. The dialog should receive the same observer and engine the download manager uses. Then a link clicked in a page shows up in the dialog, and the file is fetched into the Downloads folder.

Right now `downloadManager()` builds everything in one lazy block. It creates a `Fetch` with a `DownloadLogger(true)` and wraps it in a new `FetchDownloadObserver`. It then passes both straight into the `DownloadManager` constructor. Neither the engine nor the observer is kept anywhere else. Any other consumer would have to build its own `Fetch` and observer, and that copy would not see the manager's transfers. `DownloadDialogFragment` needs an observer to watch progress, and it must be the same one the manager reports through.

So I'll pull the engine and its observer up into fields on `AppComponent`. They get their own lazy, synchronized `fetchDownloadObserver()` accessor, which creates the `Fetch` and the observer together. `downloadManager()` then calls that accessor and reuses the stored `fetch`, so the manager and the dialog share one instance. Both accessors are `synchronized` on the component. Calling one from the other on the same thread is fine because the lock is reentrant. It also means `fetch` is always set by the time the manager reads it. For wiring, `AppComponent` will implement the dialog package's `Injector`, and `inject(DownloadDialogFragment)` will hand the observer over through `DependencySetter.setDependency`. The fragment probably hides its field behind that setter. I still need to check how the fragment calls the injector, probably through its context or application.

A Robolectric test should open the browser and fire the WebView's download listener at a local HTTP server. It should then check that a `DownloadDialogFragment` is attached under the "downloadDialog" tag. Finally it should wait until the file under Downloads/Downloader holds exactly the served bytes.